When a network request on the video preview screen fails, nothing happens: there is no message for the user, and in one of the flows the progress dialog stays up forever. A failure should instead show the standard network error message and dismiss any loading indicator, so the screen never looks frozen.

In PreviewVideoActivity there are two subscriber-style callbacks whose onError methods have empty bodies. So when either request throws, the user gets no feedback. In the second callback, a progress dialog is probably shown before the request starts and is only dismissed on the success path, which would leave it stuck on screen. I want both onError methods to show the existing error_net2 string through showToast. The second one also needs to call hideProgressDialog first.

onError may arrive on a background thread depending on how the observable is scheduled, so I'll post the work through PreviewVideoActivity.this.runOnUiThread rather than assume the main thread. I reuse the existing resource and helpers instead of adding new ones. The first callback gets no hideProgressDialog because I'm not confident it ever shows one; that still needs a look. A test should force each request to fail and check that the toast appears and, for the second flow, that the dialog is dismissed.